Several screens size their click hit boxes and draw offsets from animation frame data looked up by bare numeric indices such as 287 and 294. These numbers do not say which asset they mean. They also silently point at the wrong animation if the animation table is reordered. The lookups should name the animation they depend on, so the hit areas stay correct and readable.

In LOfficialIntro2's mouse-focus handling, two hit tests read sizes from the animation table. The close area uses the first frame's width and height from matrix_list[287]. The buy area is centred on wordCoord using matrix_list[294]. Nothing ties 287 to the left caricature arrow or 294 to the official frame except the number itself. That is fragile, and the same literals recur in LOfficialIntro1 and LCaricature. I plan to use the named index constants, index_caricature_arrow_left_red and index_official_frame, which are probably already reachable here through ConstAnimation. That is better than adding a local constant or comment in each class, because one name then follows the table in every file.

The change only swaps the index. The coordinates, the halving used for centring, the 50/50 margins and the branch order stay the same. I still need to check that each constant resolves to 287 and 294 today, so the behaviour is unchanged. A test should pin that a click at the old hit-box edges still yields focus_close and focus_buy.